The game detail tab activity has several casts that do nothing. The result of bundle.getLong is cast to long. Elements read from the game pictures list are cast to String, and getResources().getString is cast to String as well. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go and behaviour should stay exactly the same.

Four spots in WF_GameDetail_Tab1Activity have casts that do nothing. Bundle.getLong already returns long, so assigning it to dingNum through a long cast is a no-op. getResources().getString returns a String, so the cast inside setCurrentTabByTag is redundant. The other two cast infor.GetGamePicsList().get(...) to String, once when filling arrString for the picture-viewer intent and once when setting imgUrl in the adapter's getView. I am dropping those two casts on the assumption that GetGamePicsList is declared with a String element type. If it returns a raw List, removing the cast breaks compilation, so I need to check its signature before trusting the edit. A successful compile settles the question either way.

I'm keeping the (int) cast on bundle.getLong("appID") passed to startAppClickRecord, because it narrows long to int and is not redundant. Changing that would alter the method's contract, which is beyond this cleanup. I'm also leaving the (LinearLayout) and (rankListViewHolder) casts alone, since findViewById and getTag need them. No other files need changes. The meaning is unchanged, so no new test is needed. The build passing with the redundant-cast warnings gone, and the image gallery, ding count and comments-tab switch working as before, are enough.